Claimed identities start with nothing. There is no way to move coins from a node's own wallet to a user who has claimed an identity on that node, so newly claimed users cannot transact. The node's HTTP server should accept a simple request naming an identity and an amount, pay from the node's wallet, and answer with plain-text success or failure.

Today startHttp builds a ContextHandlerCollection with two handlers, the remote attachments servlet and the ConsoleServlet mounted at "/console". Nothing lets an outside caller, such as a tool or test harness, move funds from the node to a claimed user. The node already holds unlockedApiHostWallet and identityService, so the simplest route is one more Scalatra servlet mounted at "/claim" beside the console. It takes the wallet and the identity query in its constructor. Doing this over the existing HTTP server avoids a new gRPC method and keeps it next to the console tooling.

The servlet has to refuse an unknown identity before paying. It should report a payment that is not committed, or an exception, as "failed: ...", and it should return 400 when a parameter is missing or not a number. The only change in this file is the import and the extra handler. A test should first confirm that a claimed user gets funded, then call claim/debit with more than the node holds and assert that the response starts with "failed: ".